Several methods in BannerService and similar helpers store a result in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. Clean these up so each method returns its value directly, without changing behaviour.

In BannerService, the list method parses jsons.toString() with Gson into a local listdata and then returns it. The single-object method does the same with a local named bannner, whose misspelling is also worth dropping. In both, the temporary exists only to be returned. The same pattern appears elsewhere: the Literature and Comment list utilities, MagazineSpecialityUtilty, a DAO query, ServiceUtil's getRunningServices call, and SpecialityGuideUtil. Those get the same treatment.

Inlining the expression into the return statement is the smallest fix. The declared return types already constrain what gson.fromJson infers, so the generic result still compiles without a cast. I keep the TypeToken lines and the surrounding structure unchanged. Where a helper also declares and initialises a list earlier that becomes unused, whether to remove it needs a look. No behaviour changes, so existing tests that check the parsed output should pass unchanged. That includes returning null for a null JSON input.